When the AIM server fails to start or hits an error while serving, `AimServer.run` only prints the stack trace and returns normally. Callers cannot tell that the server failed. The error should reach the caller so that startup failures are visible and can be handled.

Right now `run(AimProperties)` wraps the bind and the `closeFuture().sync()` wait in a try/catch on `Exception`. It calls `e.printStackTrace()` and does nothing else, so the method returns as if it had succeeded. The finally block then shuts down `parentGroup` and `childGroup`. A port-binding failure, an `SSLException` or an interrupted sync all go unnoticed by whoever calls the method. I want to rethrow the caught exception after printing it, and keep the finally cleanup so both event loop groups still shut down gracefully.

Rethrowing a plain `Exception` would force a `throws` clause onto the public `run` signature, and every caller would have to change. Wrapping it in a RuntimeException would hide the original type. Lombok's `@SneakyThrows` on `run` lets me write `throw e` and leave the signature alone. Callers still need a look, because they will now see exceptions propagate. A test should make the bind fail, for example on an occupied port, and check that `run` throws instead of returning. The disabled early-return path still never throws.